The view model that the screens call for rules, presets, the journal and the catalogue is hard to read and review. Each action is one very long line, so you have to scroll sideways to see which job runs and with which arguments. Also, `submitEntry` names its first parameter `string`, while its null check and the rest of the app call that value "valeur". I want this class easier to read and its naming consistent, with no change at all to what any action does or when it runs.

Every public action in this class does the same thing. `reload`, `submitEntry`, `viderJournal`, `basculerRegle`, `supprimerRegle`, `definirFiltrage`, `installerPreset` and `retirerPreset` each call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each passes a lambda that hands off to one job function: `catalogueLoadJob`, `insertRuleJob`, `clearJournalJob`, `toggleRuleJob`, `deleteRuleJob`, `setFilteringJob`, `installPresetJob` or `removePresetJob`. Each call sits on one line, with the part that matters, the job and its arguments, pushed to the far right after the same long prefix. The prefix hides the differences between the methods.

The naming problem is in `submitEntry`. Its first parameter is called `string`, but `Intrinsics.checkNotNullParameter` reports it as "valeur", and the table column it ends up in is also `valeur`. So a null failure names a parameter that does not exist in the signature. Renaming the parameter to `valeur` makes the signature, the null check message and the argument passed to `insertRuleJob` all agree. The check message itself stays "valeur", so anything that matches on that text still works. The "type" and "action" checks keep their current names.

I thought about pulling the repeated launch prefix into one private helper that takes the lambda. That would shorten every method, but it changes the structure rather than just the layout. `installerPreset` is also not quite like the others: it forwards the coroutine `scope` into `installPresetJob`, while the rest ignore it. A helper would need to keep that parameter available anyway, and it would hide the start mode and context that each call now states openly. So I keep each call explicit and only break it after the `CoroutineStart.DEFAULT` argument. The lambda, the job and its arguments then sit on their own indented line. This is a layout change, and reading each method shows that the arguments and their order stay the same.

Edge cases are few because nothing runs differently. In the lambdas I only rename the value that `submitEntry` forwards, and I make sure it still reaches `insertRuleJob` in second position, after `this` and before `ruleType` and `ruleAction`. The scope in `installerPreset` must still be passed through and must not be confused with `this`. The comments on `reload`, `submitEntry`, `basculerRegle` and `installerPreset` describe behaviour that does not change, so they stay as they are.

Nothing else needs to change for this file. Java parameter names are not part of how callers bind arguments, and Kotlin cannot use named arguments with Java methods. So renaming `string` to `valeur` cannot break a call site. I will still search for callers of `submitEntry` as a quick check. Around this, the storage side is being tidied in the same spirit: `StorageDelegate` now takes the `BaseDeDonnees_Impl` directly instead of a kind number and an untyped payload. `BaseDeDonnees_Impl.createOpenHelper` constructs it with `this`, and the leftover `LinkedHashMap` import goes. None of that touches this view model.

Since nothing should change in behaviour, a test should fix the behaviour in place rather than the formatting. Calling `submitEntry` with a null value should throw a null-check failure that names "valeur". A valid call should reach `insertRuleJob` with the same value, type and action, in that order. For the other actions, one check per method that the matching job runs with the expected rule, flag or preset id is enough. It catches any mix-up in the lambdas, and `installerPreset` should get the launched scope.